The shared callback dispatcher has fallen out of step with the fragments, view bindings and view models it calls into. It refers to binding fields, an accessor and view-model methods by names those classes no longer have. As a result, the margin-mode dialog callback, the contract symbol picker, the funding-fee countdown reloads and the funding-fee settlement label no longer build or reach their targets. The dispatcher needs to call the current members again, so that picking a margin mode or symbol updates the right text and an expiring countdown refreshes the right data.

The dispatcher is one class that implements several listener interfaces and picks its behaviour from a case index and a target object. In the margin-mode branch it casts the target to ForexCommoditiesOnContractFragment, stores the chosen index in marginMode, and writes "crossed" or "fixed" to a TextView. It gets that view through a static noticeDialog(...) call and a positionModelText field. The symbol-dialog branch for ContractZjflFragment writes to fragmentContractZjflBinding.textView. Two countdown branches reload data when a timer ends: loadSymbolData on ForexOnContractViewModel and loadContractFundRate on ContractAllInfoViewModel. The funding-fee branch writes into fundingFeeLabelText on FragmentForexOnContract1Binding.

All of these names are out of date. The fragment exposes its binding through getBinding(...). The binding views are tvPositionModel, tvAll and tvFundingFeeSettlementLabel. The view models expose getCoin and getContractFundRate. So the job is to point each call site at the member that really exists. I want the logic around each call to stay as it is. The crossed/fixed choice still depends on getPositionModel() == 1. The symbol label still goes through the same helper, with instrumentType and true. The funding-fee string is still built from fundRate, '/', hours[0], ':', hours[1], ':' and then hours[2].

I could add the old names back as aliases on the fragments, bindings and view models. I'd rather not. The binding fields come from the layout ids, so alias fields would mean editing generated classes by hand, and aliases would leave two names for the same method. Updating the dispatcher keeps the change in one place.

The forex countdown branch needs more than a rename. getCoin takes a second argument, and I pass Boolean.TRUE. The symbol now comes from getCoinUrl() rather than the symbol field, and it still goes through AppUtils.toLowerSymbol(..., ""). I should check what the true flag does in getCoin, probably a refresh or silent-load mode, so that a countdown reload doesn't show loading UI the old path didn't show. The comment above that call says the fragment's current symbol is read at fire time rather than the one the countdown started with. That only holds if getCoinUrl() reflects the currently selected symbol, so I need to confirm it. The fund-rate branch keeps getSymbol() and only the method name changes. In the same set of edits, requestList in ContractZjflFragment goes from private to public, so code outside the fragment can probably trigger a list reload. I'll look for whichever caller relies on that.

Tests should pin down a few things. A position model of 1 must show the crossed string, and any other value must show fixed, both in tvPositionModel. Choosing a symbol must update tvAll and store the lowercased symbol on ContractZjflFragment. When a countdown ends, getCoin must be called with the lowercased current coin URL and TRUE, and getContractFundRate with the lowercased symbol. The settlement label must show fundRate and the three hours parts in that order. The code indexes hours[0] through hours[2], so any hours array shorter than three entries will throw, and a test should cover that boundary.